The news screen's page-change listener is written against an interface named `cr` whose callbacks are called `a` and `b`. It should implement the support library's standard ViewPager page-change listener, so the code builds against the real API and news still loads when a page becomes current.

The listener implements `cr` with an overloaded `a(int)`, `a(int, float, int)` and `b(int)`, all marked `@Override`. Those names are unclear and do not match the support library's `ViewPager.OnPageChangeListener`. I map them by signature. The single-int `a` is the one that does the work, so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled` and `b` becomes `onPageScrollStateChanged`, and both stay empty. The selection body stays as it is: it still ignores the callback argument and reads `viewPager.getCurrentItem()`, then checks that `pagerAdapter.getCount()` is greater than that position. That guard still protects against an adapter with fewer pages than the current index.

Callers have to move to the same API. In `NewsFragment`, the pager should register the listener through `addOnPageChangeListener`, and the fragment lifecycle and child fragment manager calls need their real names. `refreshCurrentPage` loses `private`, probably so the listener can call it from the same package. `BigSceneActivity` also implements `cr` and needs the same fix. A test should check that selecting a page loads news for the current item, and that scroll callbacks do nothing.